The eyelash panel should act as part of a live session whenever a live show's camera screen has one running. Today it checks the consultation state instead, so during a live show it can show the ordinary pattern list and lose its live-only behaviour: tap-to-apply and the session's own pattern names. The eyeliner panel has the same problem. Separately, the colour picker should follow the SKU's own record of whether its colours may be changed, not simply be pointed at the SKU. Both affect what live viewers can do.

Right now EyelashPanel answers "am I in a live session?" with buttonHelper.isInConsultation(), and uses that answer in three places. The first is the tap on the already-selected item, which may ask the CameraCtrl to apply eyelashes. The second is loadPatternItems, which builds one PatternSku per LiveMakeupPatterns name or falls back to the base list. The third is one more check further down the panel. Consultation is a different state from a live show's camera screen having started a session, so these branches can follow the wrong signal. EyeLinerPanel's loadPatternItems makes the same mistake. LiveSessionState already exposes isLiveStarted, but nothing sets it. LiveSessionTracker.start and stop only write log lines.

I want one source of truth. LiveSessionTracker.start and stop will record the state in LiveSessionState through a new setter, and LiveBaseFragment will expose isLiveSession() so every panel asks the same thing. I still need to confirm that CameraPatternPalettePanel sits under LiveBaseFragment. Patching each panel with its own consultation checks would only copy the confusion. The state is a process-wide singleton, so stop must clear it. Otherwise a later non-live screen would still see a session.

In applySkuMetadata, the colour picker should be enabled or disabled from metadata.getColorPickerInfo().isEnabled() instead of being given the SKU guid. The same edit goes into EyeLinerPanel. A test should open CameraLiveAudienceActivity and assert that a session is reported as started. It should then run pause, stop and destroy and assert that the session has ended.